The database tests for file operations cover folders that are made, renamed and removed, but nothing checks what happens to a single note when it is renamed. A note carries more than its file row: it has a thumbnail row and per-page rows, other parts of the app listen for a rename broadcast, and its change-order count can be updated later. If any of these stays behind under the old path, the library shows stale or missing thumbnails and pages. I want a test proving that renaming a note moves all of this to the new path.

The existing FileDbOperationTest runs under Robolectric. It makes folders on storage, calls FileDbOperation on them, and reads the rows back with DbManager.get using DbHelper.buildQuery(3, path). The deletion case checks that SUCCESS comes back for a real path, that FAIL comes back for null, and that the row is gone afterwards. Nothing looks at a single .spd note, and nothing looks at the tables that hang off a note's path, such as thumbnails through ThumbDbManager and pages through PageDbManager. A rename that updates only the file row would pass every current test, even though it leaves orphaned thumbnail and page rows under the old path.

So I will add one scenario that builds a real note and follows it through a rename. I create a SpenNoteDoc, append two pages, save it as plan.spd inside a Work folder and close it. Then I record it three ways: FileDbOperation.fileCreated for the file row, PageDbManager.insertPageNote for the page rows, and ThumbDbManager.saveThumbnail with a page count of 2 and a small bitmap in a Hashtable. I use a real saved document rather than inserting raw rows because the page insertion probably reads the pages from the file. Raw rows would also not tell me whether the note's own page count reaches the thumbnail table.

Next I rename the file on disk to budget.spd and then call fileRenamed with both paths. The order matters because the operation probably checks the new file. fileRenamed must return SUCCESS. After that, the file row under the new path must have m_strName set to "budget.spd". The thumbnail query with buildQuery(30, ...) must return null for the old path and a page count of 2 for the new one. PageDbManager.getPageNote on the new path must return a cursor of two rows, which I close afterwards.

The rename also sends a broadcast. I take the broadcast intents from the application shadow and pick the one whose "MODE" extra is "RENAME". Its "NEW_PATH" extra must equal the new path. Filtering by mode keeps the test from depending on how many other broadcasts fileCreated or the thumbnail save send first. This needs imports for Intent, Cursor, Bitmap, Hashtable and Shadows.

Last, I call updateChangeOrder with 5 on the renamed path and expect m_nChangeOrderCount to read 5. That confirms the row stays addressable by its new path for later updates. An edge case still needs a look: if the database persists across tests in the same process, a leftover Work/plan.spd row from another test could interfere. The fresh folder and file names should keep this case separate.